Diagnostic logging in the promotion pull-to-refresh listener goes through the general log call. Those messages fire on every pull-down and every pull-up with nothing listed. They should be handled as debug-only output, the same way logging is treated across the rest of the app.

Right now `PromotionRefreshListener` calls `AppUtil.log` at two points. One is at the start of `onPullDownToRefresh`, before it clears `items`. The other is at the very end of the pull-up path, after `listView.onRefreshComplete()` when there is nothing listed. Both messages are developer traces in Chinese. Many other classes carry the same kind of traces: response handlers, web view clients, activities, the reminder manager. The plan is to move all of them to `AppUtil.logDebug` together. Guarding each call site with a flag would scatter the decision across many files, so I'm not doing that.

The control flow here stays the same. Clearing items, resetting the offset and sortType, and ending the refresh animation are untouched, and only the log calls change. I still need to check that `logDebug` exists in `AppUtil` and keeps the same (tag, message) signature. A test could confirm that these messages are suppressed when debug output is off, and that the refresh behaviour does not change.